The flashing code for the Axon II controller, and the classes around it, carry misleading, misspelled or oddly capitalised names. A CRC method is spelled "computCRC". A counter in the serial reply reader is called "AnswerRemainingBits" although it counts bytes. A variable is "retrivedValue", and each Intel HEX line is held in the opaque "sfull". The rest of the flasher has the same problems: listener-style method names and capitalised fields. These names make the upload and reply logic harder to read and review. I want clear, correctly spelled, conventionally cased names everywhere, with no change in behaviour.

Right now the upload routine in AxonII reads the program file one line at a time into `sfull`. It stops at end of file or at the ":00000001FF" record. It skips any line whose record type at positions 7–9 is not "00" and pulls the data out of the middle of the line. Each data byte is escaped when it equals 0x13 or ESCAPE, and every byte sent, escape bytes included, goes through `crc.computCRC`. `writeByte` does the same for single command bytes. `readSerial` waits for a REPLY marker and then a length byte. It builds a big-endian value from the value bytes and returns it once SUCCESS arrives.

None of this logic is wrong. The problem is only the vocabulary. `sfull` says nothing about what it holds, which is one line of an Intel HEX file, so `hexLine` fits. `computCRC` is a misspelling, and because it is the public method of the nested CRC helper it shows up at every call site. `retrivedValue` is misspelled too. `AnswerRemainingBits` is the worst of them: it is a local variable with a leading capital, and it counts bytes. The comment above it already says the length covers the value bytes plus the closing SUCCESS. So `answerRemainingBytes` fixes both the case and the unit.

I'm treating this purely as a rename. I could also restructure `readSerial`, for example tightening how a non-SUCCESS byte is handled once the count reaches 1, or the signed reading of the length byte. That would mix behaviour changes into a naming pass and make review harder, so I'm keeping the conditions exactly as they are: `> 1`, `== 1`, and the else branch that throws `FlashingFailedException`. The same goes for the HEX parsing. The `substring(9, length - 2)` slicing and the record-type check keep their current form, with only the variable renamed.

Renaming `computCRC` to `computeCRC` means every caller has to follow. Within this file those are the two calls in the escape loop and the one in `writeByte`. The CRC class looks like a nested helper, so other callers are unlikely, but I'll search the project to be sure before relying on that. Alongside this I'm bringing the neighbouring classes into line with the same conventions. In YetaFlasher, the handlers named like listener classes become `programFileButtonActionPerformed` and `programButtonActionPerformed`. In DriverClass, `reversion` becomes `version`, and the comment that mentions it changes too. In SerialConnection, the capitalised `readReply` parameters, `tmpComPort` and `arg0` get real names. In SerialConnectionPanel, the capitalised label fields become lower camel case, and every use inside the long GroupLayout expressions has to be updated as well.

A few edge cases are worth checking even for a rename. Renaming `readReply`'s parameters leaves its signature the same for callers, since Java parameter names are not part of the call. The `serialEvent` override keeps its signature. All the private renames are local to their classes. In the panel, a single missed reference in the layout chain would fail to compile, so the compiler catches that for me.

As for testing, the important point is that nothing observable changes. A useful test would push a known byte sequence through the CRC helper and check that the result is the same as before the rename. Another would feed `readSerial` a scripted reply, with REPLY, a length of 3, two value bytes and SUCCESS, and assert the big-endian value it returns. A third would upload a small HEX file and check that the escaped byte stream is identical. A clean build across the project confirms that no reference to the old names is left.